When the add/move sub-user dialog is closed while its request is still on the way, the user never learns whether the sub-user was added or moved. The same happens when the server refuses. The result message should still show once the server answers, even though the dialog is gone. Today the callback may fail outright or show nothing, so a closed dialog silently swallows success and error feedback. The related transfer and sale-cancel dialogs have the same problem and need the same fix.

In AddorMoveUserDlg, the onPostExecute of both the move task and the add task builds the message from AddorMoveUserDlg.this.getView() and the fragment's getString(...). If the user has dismissed the dialog before the server answers, the fragment is detached. getView() then probably returns null, and getString throws because there is no host context. The "Подпользователь добавлен!" or "перенесён!" notice, or the server's errorMessage, is lost or crashes the callback.

The dialog already holds btnDoAddorMove, and the task re-enables that button afterwards, so the button outlives the fragment's detachment. A view keeps the context it was inflated with, which is probably the activity. So I pass btnDoAddorMove to Functions.showInfo and showErrorMsg as the anchor, and take the title strings from btnDoAddorMove.getContext(). I could guard with isAdded() and skip the message, but that would drop the feedback the user needs. Holding the activity in a field would also work, but it would add state that the button already carries. mCallback.listViewRefresh5() stays as it is. I still need to check that it does not depend on the fragment being attached.

MakeInTransferDlg uses getView() the same way and gets the same treatment through btnDoIt. ItemDetailFragment's cancel-sale error path does too, through canclePacketBtn. The tests should dismiss the dialog while the server is held back, then wait for the success or error dialog text. For sub-users that means the added and moved messages. For ticket sales it means "Пакет уже отменён" after another client stopped the sale first.